The key handling and drawing code in GameScreen is hard to read and review because it uses bare integers where the MIDP API has named values. Key codes such as 48–57 and 42, game actions 1, 6 and 8, and the anchor 20 appear without names, and some calls only make sense because of a nearby explanatory comment. The same anchor literal is also used in the sprite, banner-ad and label-drawing code. I want these replaced with the standard lcdui names so the intent shows in the code itself, with no change at all in behaviour.

Right now processKey works on raw numbers. It checks keyCode against 53 for the bonus pick in phase 9. It switches on 42, 48, 49 through 52 and 54 through 57 for star, the zero key and the digit keys. When nothing matches, it falls back to a switch on gameAction with cases 1, 6 and 8. Other code paths send synthetic input by calling processKey(0, 8) for FIRE. These include the promo screen, pointer releases outside play, and the final fallback in the pointer handler. The pay-table pointer handler calls processKey(0, payTableOffset == 0 ? 6 : 1). In the drawing code, drawImage is called with 20 as the anchor, once with a comment saying "20 is TOP | LEFT."

None of this is a bug. The values match the MIDP constants: KEY_NUM0..9 are the ASCII codes 48–57, KEY_STAR is 42, UP is 1, DOWN is 6, FIRE is 8, and TOP | LEFT is 16 | 4 = 20. The need is readability. A reader has to know or look up each mapping, and the comments exist only to make up for the missing names.

I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR for the key codes. I will use Canvas.UP, DOWN and FIRE for the game actions and for the synthetic processKey calls. Every anchor of 20 becomes Graphics.TOP | Graphics.LEFT, which is already importable here. The comment that only translated 20 can then go. I'll keep the comments that describe game logic, such as '*' leaving credits unchanged or '5' being handled before the switch. Those explain behaviour, not encoding.

The alternative would be to define private named constants in this class. That would duplicate what the platform already provides and could drift from it. The Canvas and Graphics fields are compile-time constants, so they are legal as case labels and are inlined into the bytecode. The compiled switch and the bitwise OR therefore produce the same values.

There are a couple of edge cases to keep straight. The "5" check must stay ahead of the switch, because the switch has no KEY_NUM5 case; the rename must not change that ordering. The gameAction switch sits in the default branch, so a key code that happens to match a digit still takes priority over its game action; that order stays too. The synthetic calls pass 0 as keyCode. Zero matches no Canvas.KEY_* constant, so they still reach the gameAction switch.

The same anchor literal appears in SpriteSheet.draw, BannerAd.drawAd and the label drawing in AppController. I'll change those in the same pass so the codebase is consistent. Testing should pin down that behaviour is identical. Keys '1' to '3' still toggle holds in phase 5, and keys '1' to '9' still pick cards in phase 9. '0' still buys or collects, and '*' only matters when Overlay.cheatsEnabled is on. Up and down still step the bet and scroll the pay table, and FIRE from both keys and pointer releases still advances state. Images and text should render at the same positions as before.